In the premium calculation, the field that holds the basic own-damage premium after the own-damage discount and the loading have been applied is called `basic_od_after_ncb`. The name is wrong. No-claim bonus has not been applied to that value yet. It is the base that the NCB percentage is later taken from. The misleading name makes the NCB step hard to follow and invites someone to apply NCB twice. The field should be named for what it actually holds, consistently across the calculator screens. The calculated amounts and the values handed to the result screen must stay exactly as they are.

In this activity, the Calculate handler computes `basic_od_before_ncb - disc_od_act + disc_ldp_act` and stores the result in `basic_od_after_ncb`. It reads the NCB percentage from the `ncb` spinner. It then sets `no_claim_bonus1` to that stored value times `no_claim_bonus / 100`, and sets `net_own_dmg_pre` to the stored value minus `no_claim_bonus1`. So the stored value is the amount after discount and loading and before NCB. The comment next to it already describes this order, since the percentage applies after the two adjustments. Only the name says "after NCB", and that contradicts both the comment and the arithmetic.

The fix is a rename: the field becomes `basic_od_after_discount`. I considered the other things the code suggests. I could leave the name alone and add a comment, but a comment already exists and the name still misleads. I could move the NCB subtraction into that field so the name becomes true, but that would change the value and duplicate `net_own_dmg_pre`. A rename is the only option that fixes the meaning without touching any number. The new name refers to the discount, and the field also carries the loading. That is acceptable, because the surrounding comments explain the loading and the "after discount" wording is how the other screens already describe this value.

The intent extra key `"BASIC_OD_AFTER_NCB"` stays unchanged. The receiving activity reads that string, and renaming it would mean finding and updating every reader in lockstep. The key is a wire name, not the variable, so I keep it and only change the variable passed into `f.format(...)`. The field is declared in the long `Double` list along with the others. `basic_od_after_ncb` currently has no initializer, and `basic_od_after_discount` gets none either. That keeps behaviour the same, because the handler assigns the field before any read.

The same field and the same three uses appear in the other calculator activities, including another `Gsp35` variant and `Gsp36`, each with its own formatter (`p`, `df`). All of them need the same rename, or the screens drift apart in naming. Those files use the old name in more places than the lines I'm looking at. In `Gsp36`, for example, the field declaration and the `putExtra` line both reference it. I still need to search the whole project for any remaining `basic_od_after_ncb`. I should also check whether any code, in tests for example, reads the field by name. Java will flag missed references at compile time, so a clean build is a good first check.

A test should pin down that the numbers are unchanged. It should take a known base, discount and loading, and an NCB choice, such as a base of 10000 with 20 percent NCB as the comment's example. It should then assert the value sent under `"BASIC_OD_AFTER_NCB"`, plus `NO_CLAIM` and `NET_A`, so that the NCB amount is still taken from the pre-NCB figure and not applied twice.